Several methods in GameScreen still use short, cryptic local variable names: tmp, ga, gb, cfg0, cfgl1, pri, prio, lH, pYx, lb, lf and aa. Anyone reading the script spawning, asset loading, high-score formatting, level layer setup, HUD score drawing or black-hole screen code has to work out from context what each one holds. The goal is to rename these locals to descriptive names so the code explains itself, with no change in behaviour. Every value, computation and call order must stay exactly as it is today.

This is a readability pass over GameScreen. The logic is fine, but a handful of locals carry names that tell the reader nothing. The script interpreter stores the result of spawnEnemy in tmp and then sets its index and, for opCode 8, its startX. The asset-loading state builds its file list from ga and gb and its configuration list from cfg0 and cfgl1. The high-score menu formats each row using pri and prio. loadLevel works out lH and pYx. The HUD steps a drawing cursor called tmp across the score digits. The black-hole screen keeps its image's vertical offset in aa.

Tracing each variable gives its role. In loadLevel, lH is bottomLine - topLine, the height of the playfield, so I will call it areaHeight. pYx is topLine + (lH >> 1), the vertical middle, so I will call it middleY. In the high-score code, pri comes from highScores.ids[i] and is printed as the "NN." prefix, so it is the rank. prio is the score text, padded to 8 characters, so scoreText fits better than anything based on the field name priorities. In the loading state, ga and cfg0 are the shared game files and their configs, while gb and cfgl1 are the per-level groups selected by currentLevel >> 1. That gives gameAssets, gameConfigs, levelAssets and levelAssetConfigs. The existing locals levelPngs and levelConfigs already have sensible names, so I leave them alone. In case 3, lb and lf become level4BackTiles and level4BottomTiles, matching the style of level3BackTiles and level3BarTiles. The HUD tmp becomes digitX, and aa becomes imageY.

I am renaming only locals, not fields or methods. That keeps the whole change inside these method bodies, so no other file needs to change. I also avoid restructuring: I keep the explicit arraycopy concatenation and the inline arrays. Readers can still compare the code against the data files, and the risk of changing behaviour stays at zero.

The danger in a rename like this is name collisions and missed uses. levelConfigs already exists in the loading block, so the per-level table cannot take that name; levelAssetConfigs avoids the clash. In loadLevel, case 3 declares its byte arrays inside braces, so the new names must not shadow anything at method scope. I need to check that nothing else in loadLevel is already called areaHeight or middleY. Because case 3 has its own block, I should also confirm that level4BackTiles and level4BottomTiles do not collide with any names in the surrounding switch. In the script loop, enemy must not shadow a field or another local in that scope; I need to check this, since the class probably keeps enemy-related fields.

Every use has to be renamed together, otherwise the file will not compile or, worse, will bind to a different variable. That covers the arguments to each TileMap initialize call in cases 0 through 5, including the middleY + (areaHeight >> 2) offset in case 2. It also covers both score loops in the HUD and both drawLine calls on the black-hole screen. The expressions themselves stay the same: the >> 1 on the level index, the 176-pixel scaling for ENEMYXY, the padding loops, and the operator precedence in GameCanvas.screenWidth - blackholeSprite.sheetWidth >> 1.

Since behaviour must not change, a clean compile is the main check. After that, I would run a smoke test on each level to confirm that the layers sit at the same heights, the HUD score still shows eight digits with leading zeros, the high-score rows still have the name starting at column 3 so name entry overwrites the right characters, and the black-hole screen draws its lines above and below the image as before.